The GL worker thread is hard to read and maintain because everything it builds on has opaque names. Its base thread, loop state, work queues, weak callback list, logger and the cross-thread job type are called things like K_2, I_2, G_2, z0_2, W_2 and k_2, with members such as a, b, c, d, e, g and h. Nobody can tell which flag means "running", which means "idle" or which call wakes the loop without tracing it. I want these utilities and their members to have descriptive names, with standard library queues and logging where they fit. The thread's behaviour must not change.

Today the GL thread extends K_2 and overrides h(I_2) as its loop body and g() as its wake-up, which it wraps in queueLock. The loop state exposes a as the running flag, b as the idle flag and c as the monitor object. The rebound, release and runnable queues are G_2 instances, used through b(x) to enqueue, a() to dequeue and queue.d.b != null to test for pending items. Callbacks sit in a z0_2 list. Firing them in destroyEgl means calling d(), then walking c(index++) until it returns null, and calling e() on every exit path, including when a callback throws. runOnGlThread uses ThreadUtils.k_2, where a is a completion flag with its own a and b fields and b holds the result.

The problem is not a bug in behaviour. Every line needs a mental lookup table. For example, "loop.a && loop.b" hides the fact that the loop only waits when it is both running and idle. I will give the thread base and its state real names: LoopThread with loop, wake and quit, and LoopState with running, idle and lock. I will also add a Signal and Job pair in ThreadUtils with done, value, lock, set and result. GLThread then reads as what it is.

For the three queues I will use ConcurrentLinkedQueue instead of writing a named copy of G_2. offer, poll and isNotEmpty cover every use here, and the loop never needs a blocking take. I considered a blocking queue, but it does not fit. One pass drains release and rebound work and runs at most one runnable, then waits on the state lock for at most 1000 ms. Several producers, plus the periodic check for pending releases, wake that single wait. So the hand-written wait and notify on LoopState stays, and wake stays overridden to hold queueLock. That keeps the wake from slipping between the empty-runnable check and setting idle. The callback list becomes WeakCallSet with add, clear and plain iteration. I still need to confirm that its iterator copes with collected references and leaves no iteration state open if a callback throws. The old code had to close that state explicitly with e().

I keep the boolean expressions exactly as they are and only rename members. The running getter, the busy-wait in queueRelease and the idle handshake keep their current conditions. The same goes for the 2000 ms wait in runOnGlThread, which still returns whatever result holds on timeout, possibly null, and then clears it. W_2.b becomes Log.e with the same tag and message, and I need to check that the Log import is in place. currentThread() becomes Thread.currentThread(), the same static call on Thread, only written qualified, since the unqualified call still resolves in a Kotlin subclass of Thread such as LoopThread.

Other code moves with this. GlJobRunnable stores job.result and then calls done.set(true). MixerLoop takes a LoopState and reads running. MixerThreadStarter constructs a LoopThread with the mix block. LoopStopAction calls quit() instead of i(). Any other users of the old names across the project still need a search.

A test should pin down several things. A runnable queued from another thread runs, and runOnGlThread returns its result. Called on the GL thread itself, runOnGlThread runs the block inline. queueRebound and a non-immediate queueRelease reach reboundGlContext and releaseGlContext. After quit, the loop returns instead of waiting. destroyEgl invokes each registered callback with the EGL context and clears the set only when graceful is true.